The bottom-sheet popups, TimeTableCommonDialog among them, build their show and dismiss animations through unclear single-letter calls (c_2.a_2, i_2.D and i_2.z, f() and h()). Readers cannot tell which way a popup slides or which call builds the show versus the dismiss animation. I want these dialogs on the library's readable animation builder API, keeping the same slide-up-on-show, slide-down-on-dismiss behaviour.

Today TimeTableCommonDialog's onCreateShowAnimation creates a c_2.a_2 builder, calls a(i_2.D) and returns f(). The dismiss path uses a(i_2.z) and returns h(). None of these names shows intent. I read the pair as slide in from the bottom and slide out to the bottom, which fits a popup listing strings. I am moving to AnimationHelper.AnimationBuilder with withTranslation(TranslationConfig.FROM_BOTTOM) and toShow() for showing, and TranslationConfig.TO_BOTTOM with toDismiss() for dismissing. The imports swap to match. The readable names have to keep the same constants and terminal calls, or the direction quietly flips.

The same pattern repeats in ReminderDialog, DateTimeDialog, TodoEditDialog, TodoAddDialog, SitFigureDialog, ChooseStudyFocusTagDialog and VipSalePromoteDialog, so they all move together and none keeps the old names. Some use fully qualified names rather than imports, and I keep each file's style. A quick check for each dialog should confirm it slides up on show and down on dismiss, as before.